Several local variable names in the shlok screen do not match the values they hold. The karma point count is stored in a variable named as if it were a reading time. The interstitial cool-off limit carries an unclear name. A few view locals use snake_case while the rest of the class uses camelCase. Anyone reading the code gets the wrong idea of what the values mean, and the mixed style makes the class harder to scan. The names should describe their contents and follow one convention. Behaviour must not change: same values, same views, same listeners, same text shown.

In ShlokActivity, `refreshData` reads `appHelper.getCurrentKarmaPoints(this)` into a `Long` named `readingTime`. It then passes that value's string to `setTextStyledView` for `karmaText`. The value is plainly karma points, so the name misleads. In `isTimeSinceAdAllowed`, the value returned by `getShlokInterstitialCooloffMillis(remoteConfig)` sits in `timeSadLimit`. That name is unclear, while the getter already says the value is a cool-off duration in milliseconds. In the create path, `home_button`, `share_button` and `garland_text` break the camelCase used by neighbours like `playButton`, `previousButton` and `nextButton`.

I'm taking the smallest fix: rename the locals and leave expressions and calls alone. The getter names tell me what each value is, so `karmaPoints` and `cooloffMillis` come straight from them. `homeButton`, `shareButton` and `garlandText` just convert the existing names to camelCase. I could promote the buttons to fields the way `previousButton` and `nextButton` are. Nothing else uses them, though, and that would widen their scope for no gain, so they stay local.

Some edge cases matter for keeping behaviour identical. The negative-elapsed branch of `isTimeSinceAdAllowed` still calls `setLastShlokInterstitialAdShownDate` and returns false. The `>=` comparison against the cool-off stays exactly as written. `karmaPoints` keeps the boxed `Long` type, so `toString()` is called the same way as before. None of these names is a field or part of a method signature. That means no subclass, caller or saved-state key can depend on them, and the renames stay inside their method bodies.

The same karma-point naming mix-up appears in the `refreshData` methods of the Pustak and Adhyay activities. Several click handlers there also call an `IAdapter` parameter "holder" or "vh". Those are worth aligning in the same pass for consistency. Since this is a pure rename, the useful test checks that nothing moved. A check of `isTimeSinceAdAllowed` at the boundary would pin down the comparison: elapsed equal to the cool-off returns true, elapsed just below returns false, and a negative value returns false and records the ad date. A check of `refreshData` would confirm the karma text still shows the current karma points.